The Informatica execution and launcher classes contain needless object creation: strings, an Object and a CommandResponse are allocated and then overwritten straight away. Debug messages go through throwaway temporaries, and the static Thread.sleep is called through an instance. The CommandResponse comment describes a fallback that does not match execute, which passes launcher exceptions on. Behaviour should stay the same, with less clutter.

In execute, resp starts as a new CommandResponse even though the launcher's result replaces it. The comment there says an OperationException from the launcher is logged and passed on to the caller. That initial instance therefore probably never reaches a caller. It misleads readers, and it is what the CommandResponse class comment describes as an instance with null status and message. The same pattern is in addSingleSessionParams, where sessionName, parmName and parmVal each get a fresh String or Object before being reassigned. It also shows in the folderName, heading and waitString fields and locals. The msg and inEvent temporaries exist only to feed LOG.debug. Thread.currentThread().sleep(1000) calls a static method through an instance.

I'll drop the initializers so the variables are declared bare. Then the compiler's definite-assignment check shows whether any path reads them before they are set, which is better than keeping a dummy value. For resp, this only compiles if every catch path rethrows, which backs up the execute comment. The fields can default to null, but I still need to check that heading and folderName are never read before assignment. I'll log the expressions directly, still logging only the keySet because the body may hold credentials. I'll trim the CommandResponse comment to match. A test should check that a launcher OperationException propagates out of execute and that the logged output is unchanged.